Picking an image through the gallery can leak database cursors in ImagePicker. It can also misbehave when the query returns no rows. When a lookup finds nothing, the cursor should still be released and the code should fall through cleanly to a null path instead of failing.

In the first method, the branch that reads MediaStore.MediaColumns.DATA closes the cursor before returning the File. The else branch returns null without closing it, so every miss leaks a cursor. The fix is to close it there too. I could restructure the method with try/finally, which would also cover exceptions from getColumnIndexOrThrow. But the existing style closes the cursor explicitly in each path, so the smallest consistent fix is to add the close to the else branch.

In the gallery branch further down, moveToFirst's result is ignored. On an empty cursor, getString then throws instead of leaving selectPath null. Guarding the read with moveToFirst lets the cursor still be closed and lets the existing null check on selectPath handle the miss. A test should use an empty cursor in both paths and check that the cursor is closed and no exception reaches the caller.